The notification service has two problems. First, several fire-and-forget Rx calls have no error handler: refreshing communications, refreshing KYC status, and updating service status. When one of those streams fails later, the error goes unhandled and can crash the app instead of just being logged. Second, on Android N and later the notification priority is set from an importance value, not a priority value, so notifications may not show with high priority. Both should be fixed.

Right now refreshCommunications, the KYC refresh and the service-status update each end their chain with a bare subscribe(). The surrounding try/catch only sees exceptions thrown while the chain is being built or subscribed. Anything the stream emits afterwards has no consumer. In RxJava that goes to the global error handler, which probably means an OnErrorNotImplementedException and a crash. The comment in refreshCommunications even says so. I'll pass an empty completion consumer and an error consumer that logs with Timber.w, and update that comment to match. I won't send these through Crashlytics too. They are routine background refreshes, and a warning log seems proportionate. Rewriting them with something like a disposable container would be more than the change needs.

The priority bug is that on N and above the code passes NotificationManager.IMPORTANCE_HIGH to setPriority. As the existing comment says, that is 4, while PRIORITY_HIGH is 1, so the value means something else to setPriority. setPriority wants a priority constant on every version, so for N+ I'll use NotificationCompat.PRIORITY_HIGH and rewrite the comment. The version branch could collapse to a single value, but I'll leave it so the change stays small. NotificationCompat is probably already imported, though I need to check. A test should confirm that a failing stream in each of the three calls is logged and does not crash, and that the builder gets PRIORITY_HIGH on N and above.